The full-screen setup in the Mp3List activity passes the raw number 1024 to setFlags. It needs a comment to explain that the number means full screen, and it can quietly drift from the real flag. The code should state the window flag by its platform name, so the intent is clear without a comment.

Before super.onCreate, Mp3List calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is FLAG_FULLSCREEN and is set before super.onCreate. The behaviour is correct. The trouble is readability: anyone reading the line has to trust the comment, and a typo in the magic number would pass the compiler. Mp3List2 has the same setup with the same literal, so I am fixing both together to keep them matching.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then adds nothing and can go. I am leaving the call where it is, still ahead of super.onCreate and setContentView, so the ordering does not change. Because the constant has the same value as the literal, behaviour should not change. A check only needs to confirm that both activities still open full screen.